The locker service leaves several problems behind. When the service is destroyed, the phone call-state listener stays registered and the background work thread keeps running, so both leak past the service's lifetime. After a user logs in or out, the stored credit is reset, but the service still remembers the old credit value in memory. The "lucky" reward randomness uses a fixed seed, so every run produces the same sequence. The service should clean up fully on destroy, forget stale credit on account changes, and give varied random outcomes.

In onCreate I register a fresh CallStateListener with the TelephonyManager but keep no reference to it. onDestroy only unregisters the screen receiver and removes the GuruManager listener, so the telephony registration can never be undone. The TelephonyManager probably keeps the listener, and through it the service, alive. mWorkHandler's looper is also never quit, so its thread outlives the service. I'll keep the listener in a field. In onDestroy I'll call listen with LISTEN_NONE and null the field. I'll quit the work handler's looper if the handler exists. Quitting immediately rather than safely drops pending work, and that seems fine when the service is going away.

In the login/logout branch of screenReceiver, CreditUtil.setCredit(context, 0) clears the persisted credit, but lastCreditValue keeps its previous value. Any later comparison against it would act on the previous account's number, so I'll reset it to 0 in the same place. Where lastCreditValue is compared still needs a look to confirm that 0 is the right baseline.

The task-handling code builds random as new Random(-94967779L). A constant seed makes every process draw the same sequence, which defeats the point of a lucky chance. An unseeded Random is the simple fix; nothing here needs reproducibility.

Tests should check three things. After onDestroy, the call-state listener is unregistered and the work looper has stopped. A login or logout broadcast leaves lastCreditValue at 0. Two Random instances created by the task path don't produce identical sequences. Other changed files may need a matching review.